JAAS ticket login fails when the validated user's strengths list holds strength names as strings rather than Strength constants. Each entry is cast straight to the constant type, so login breaks instead of filling the Subject. Strength names should map to their constants, so a PASSWORD strength comes out as an AuthenticatedStrength credential.

Today the login module takes validatedUser.getStrengths() without a null check and sizes the result list to it. It then casts every element to eu.zalsatro.digit.ecas.client.constants.Strength and wraps each in an AuthenticatedStrength. The validated user now probably carries strength names as Strings, so that cast would throw a ClassCastException partway through login. I will keep the loop and the one-to-one wrapping and only change how each element is read: cast it to String and resolve it with Strength.valueOf. I will also reword the comment to say the list holds names.

One edge case: an unknown name makes valueOf throw IllegalArgumentException rather than being skipped. That is acceptable only if the validator guarantees that every name is valid, which still needs a look. Other places that call getStrengths() probably need the same check. A JAAS test through LoginContext should confirm that the Subject's Strength public credential is named "PASSWORD".